The generated page classes such as Page__B30S11__sid24 name their constructor parameter `form`, while sibling page classes are meant to follow one naming convention for the owning form. The parameter should be called `formRoot` in both constructors of this page and in the other B30S11 page classes, such as sid3, sid23 and sid25, so the generated sources read the same way. The goal is clearer code that is easier to compare across pages, with construction behaving exactly as it does now.

Each page class has two constructors. The one taking a single String name delegates through this(...) to the String[] overload, casting null to String[] so the call is not ambiguous. It then stores the single name and sets firstAttrNo and lastAttrNo, which are 787 and 819 for sid24. The String[] constructor passes the form to super and builds eleven subNodes: the Attr entries FirstAttrNo through FieldNotes, an Endless section, and three standard fields. Each of these receives the same form value as its first argument.

The problem is only the parameter name. `form` is a very generic name in a hierarchy of Section, Page and Attr objects, and a base class may well keep a field of the same name. If so, the parameter shadows that field, and a reader cannot tell at a glance which one a call refers to. This probably needs a look in Page or Section. Calling the parameter `formRoot` says that it is the owning root form, and it removes any doubt about which value reaches super and the child nodes. Adding a `this.` prefix somewhere would not help, because these are plain parameter uses. A rename is the honest fix.

The rename has to be complete inside each constructor: the parameter declaration, the this(...) delegation, the super call, and every subNode construction. If one bare `form` in a subNode construction were missed and an inherited field of that name exists, the code would still compile. That child would then quietly get the field's value, which may not be set yet during construction. So I will change every use and check that no bare `form` is left in either constructor. The cast on null, the name handling, the attribute numbers, the type arguments and the Cache.c1 references all stay exactly as they are. The sid3, sid23 and sid25 pages need the same edit, and probably further B30S11 pages too, so the whole set stays consistent.

Behavior should not change at all, and a test should pin that down. Build the page through both constructors, then check three things: each subNode holds the same Form instance that was passed in; subNode has length 11 and contains the expected names and attribute numbers, 787 to 794 plus 812, 814 and 818; and the single-name constructor still sets firstAttrNo to 787, lastAttrNo to 819, and name to a one-element array.